The custom page indicator used on the sign-up screens reads its XML attributes by hard-coded numeric positions. Those positions only work while they happen to match the order of the attributes in the styleable declaration. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. A color could be read from a boolean slot, or the width from the spacing. The fix should make attribute lookup independent of declaration order, with no visible change to how the indicator currently looks or behaves. That way future edits to the attribute set can't silently break it.

In the constructor, the view calls obtainStyledAttributes with R.styleable.SignUpPageIndicator and then pulls each value out by a literal index. Width comes from 8, height from 3, spacing from 7, the active and inactive colors from 0 and 4, the count from 2, the two fill booleans from 1 and 5, and the position from 6. A comment above the block warns that these indices must match the attribute order of the styleable. That warning is the whole problem: the correctness of nine reads rests on a convention nobody enforces.

The build tools already generate a named index constant for every attribute in a declare-styleable, such as R.styleable.SignUpPageIndicator_indicatorWidth. Those constants track whatever order the declaration ends up in. So the straightforward fix is to replace each literal with its matching generated constant. I could instead leave the literals and add a check or a longer comment, but that still depends on someone reading it. The generated names remove the dependency entirely and make each read self-describing. The warning comment then becomes obsolete and should go.

I need to be careful that each literal maps to the right name under the current order. Index 0 is indicatorActiveColor, 1 indicatorActiveFill, 2 indicatorCount, 3 indicatorHeight, 4 indicatorInactiveColor, 5 indicatorInactiveFill, 6 indicatorPosition, 7 indicatorSpacing and 8 indicatorWidth. That is alphabetical, which is probably how the generated indices were laid out anyway. If that holds, the constants resolve to the same numbers today and behavior does not change. I should still open the attrs declaration and confirm that all nine names exist with exactly that spelling. A missing or differently named attribute would make the reference fail to compile, which is at least a loud failure rather than a silent one.

Everything around the reads stays as it is. The defaults computed from the DIP constants through TypedValue.applyDimension are unchanged. The branding override that runs after the XML or default colors are read still replaces them. The position read still subtracts one, so an XML value of 2 lights bars 0 and 1, and the default 0 becomes -1 with every bar drawn inactive. The null check on styledAttributes and the recycle call also remain in place.

Nothing else in the project should need to change. The attribute names used in layouts are untouched, and this view is the only consumer of these indices. The accessors keep the same types: getDimensionPixelSize for the three sizes, getColor for the colors, getInt for count and position, and getBoolean for the fills.

A useful test would inflate the view from XML with a distinct value for every attribute. It should set different widths, heights and spacings, two distinguishable colors, opposite fill booleans, a non-default count and a position. Then it should assert that each field holds its own value, with the position reduced by one. Because the colors are replaced by branding, that test needs branding neutral or needs to assert the branded result instead. A second case with no attributes should confirm the defaults, including a position of -1. Ideally, reordering the declaration in a test resource set would still leave those assertions passing.